Jumping to a specific reply no longer works. The deferred UI task that finds the jumped-to reply's view reads the target id under a name the enclosing object probably no longer has. It should read the current field again so the right reply on the page is still located.

When the target id is above zero, the runnable walks the replies list. It counts up an index until it finds a Reply whose id equals the outer object's target id, then uses that index as a child position in repliesContainer. With no match the index becomes -1 and the view stays null. The logic is sound. The problem is the name: it reads this$0.targetReplyId, while the enclosing class is probably moving to replyId as part of a wider naming alignment. The Reply model is also gaining author, replyToId and replyTo, which mirror its existing fields for PostRepliesUpdater.

I will point both the guard and the comparison at replyId rather than adding a second field on the outer object, since two copies of the same id could drift apart. The edge cases stay as they are: an id of zero or less skips the search, a missing id leaves the view null, and the children of repliesContainer must keep the same order as the list. I still need to check that nothing else refers to targetReplyId.

A test should cover three cases: jumping to a reply that is on the page picks the matching child, an id that is absent gives a null view, and an id of zero skips the search.